When the order confirmation screen cannot fetch the order (for example, the server is unreachable), it silently fills its views with whatever the fields held before, as if the load had worked. The user should instead be told of the network failure, and the views should stay as they were.

Right now `loadOrderDetail` returns nothing. A failed `getOrder` call, or a `getInt` on a non-numeric value, is caught and only printed. Both load threads then post what 0 regardless, and the handler fills the screen from stale or default fields. The caller has no way to tell a read reply from a failure. I'll make the method return a boolean. It returns true only after the block that parses the reply and runs the `can_order_list` loop completes. Otherwise, including when the catch fires, it falls through to false. A parse error partway through the loop still leaves the earlier fields updated. Now it counts as a failure, though, so those half-updated values never reach the views.

I prefer a return value to making the handler guess from field values, because defaults can be legitimate data. It is also better than letting the exception escape, which would push a try/catch into both threads. `OrderConfirmLoadThread` and `OrderConfirmReloadThread` then post what 1 on failure. `OrderConfirmHandler` needs a what 1 branch that dismisses the loading dialog and shows a toast. A test should point the API at an unreachable address and check two things: that the "网络连接异常" toast appears, and that the order-type view stays empty.